Two service items that differ only in service name (or in service class or price name) currently count as equal, although their hash codes differ. The editor can then confuse distinct services, for example a screen replacement and a screen repair in the same category at the same price. Equality should agree with hashCode.

Today `equals` in ModifyServiceItem compares device_num, duration, price, both stored totals, service_class1 and service_class2. It ignores service_name, service_class and priceName, and its javadoc says so. hashCode covers service_name, service_class and priceName as well, so two items can be equal while having different hashes. That breaks the equals/hashCode contract. It also merges distinct services in any list or set that compares items. The natural fix is to make `equals` check the same fields hashCode uses. I keep service_id out of both, so items that differ only by id still compare equal. The alternative, trimming hashCode down to match `equals`, would keep the wrong merging of differently named services.

Each new field check uses the same null-safe pattern as the existing comparisons, so two nulls count as equal. The javadoc has to list the new set of fields. Callers that relied on the looser equality probably need a look. A test should build two items that match on category, price, duration and count but differ in name, and assert that they are not equal. After the names are made the same, the test should assert that the items are equal and that their hash codes match.